MathAction carries throwaway locals: a boxed Double that exists only so toString can be called on it, and an int copied out only to be returned as a string. They add noise and a needless allocation. The code should read directly, and its rounding and formatted output must not change.

In the rounding step, calcValue goes into a Double named test only so that test.toString() can feed the BigDecimal constructor. Double.toString(calcValue) produces the same string without the boxing, so setScale(2, ROUND_HALF_EVEN) sees the same input. I keep the string constructor and do not switch to new BigDecimal(double). That constructor takes the exact binary value, and the comment's promise that 0.125 becomes 0.12 and 0.135 becomes 0.14 may no longer hold. BigDecimal.valueOf would also work, but Double.toString matches the current expression most directly.

In the formatting branch, when result equals its int cast, the value goes into resultI and is then concatenated with an empty string. Returning (int) result + "" directly does the same thing, because the cast binds before the concatenation. A test should pin the two half-even examples and show that a whole-valued result is still printed without a decimal part.